The tests for creating an affido stop at rejections the handset catches on its own: entrata merci missing, shipment closed, duplicate barcode. Nothing covers the case where the server refuses the affido because another handset has already assigned the shipment. In that case the operator must be told the transmission failed, and the waiting indicator must not stay on screen. That outcome needs a test in the existing rejection test, so the app cannot hang or stay silent when the server says no.

Today creaAffidoRifiuta picks the carrier "Trasporti Bianchi" and scans several barcodes. It checks each local message: "Spedizione senza Entrata Merci!", "Spedizione CHIUSA!", a count of "1" for CR105A, and "Barcode già aggiunto!" on the repeat scan. It never saves, so the server's answer to an affido request is never exercised. The case I care about is the race where a shipment looks assignable on this device but the server has already moved it on.

The simplest way to set up that race is to change the fake server's data directly through crtApplicationProva.server.db, which the vehicle tests now also read to check what was saved. I find the entry in the "spedizioni" array whose barcode list contains CR105A and set its stato to 3. That leaves the local list on the activity untouched, as if a second handset had acted first. I'm assuming stato 3 is a state the fake server rejects for affido; I still need to check that in its affido handler. Because the JSON access throws checked exceptions, the test method has to declare throws Exception. I also need imports for JSONArray, View and crtApplicationProva.

Then I press btn_salva_entrata and confirm the latest AlertDialog with its positive button. I wait until the snackbar reads "Errore Trasmissione Riprova!". Finally I assert that BarAttendiAffido is INVISIBLE, which shows the activity hid its progress bar on the error path and isn't stuck waiting. If the activity leaves it visible, the activity code needs fixing as well, not just the test.